The order number generator produces wrong or repeated numbers when called from many threads: the shared timestamp formatter can garble its output under concurrent use, and when the counter wraps past its maximum the next number repeats the one just issued. Generated order numbers must be unique.

The class keeps one static SimpleDateFormat for the "yyyyMMddHHmmss" pattern, and `normal` probably uses it to build the timestamp prefix. SimpleDateFormat keeps mutable state, so concurrent `generate` calls can interleave and produce corrupted dates. I could wrap it in a ThreadLocal or create a new instance per call, but commons-lang3's FastDateFormat does the same formatting with an immutable instance. Switching the type keeps the existing field and the pattern as they are, so the call sites probably need no change.

The second problem is in the wrap logic. When `getAndIncrement` returns a value above MAX_COUNT, the CAS resets the counter to MIN_COUNT and also returns `normal(MIN_COUNT)`. The next caller then gets MIN_COUNT from `getAndIncrement` as well, so two callers within the same second get the same number. Resetting to MIN_COUNT+1 reserves MIN_COUNT for the caller that did the reset. A test should run many threads across the wrap point and assert that all results are distinct and that the timestamp part parses with the expected pattern.